When the folder for camera photos cannot be created, for example because a broken link sits where it should be, tapping the camera button in the feed composer currently continues as though a file were available. It should instead show a short "Unable to create image file" message and not open the camera. The user learns why nothing happened, and the app never launches the camera with no file to save into.

In the feed fragment, the camera handler calls getOutputMediaFile() inside a try/catch. That method returns null when the photo folder cannot be made. The code then carries on with imageFile null, or with whatever value it held before, since the catch only prints the stack trace. The next step builds a Uri from that file and probably starts the capture intent anyway, which is wrong in both cases. The simplest fix is a null check right after the try/catch: show a Toast with "Unable to create image file" and leave the handler. I could try to recover by retrying folder creation or falling back to another directory, but the user gets nothing clearer from that. The same gap exists at a second call site that sits inside a switch, where break fits better than return. EventDetailCollapse follows the same pattern and gets the same guard, so both screens behave alike.

The test extends the existing compose flow in FeedJobsTest. After a successful camera picture, it empties and deletes the CameraDemo folder under the public Pictures directory. It then puts a symbolic link to a nonexistent sibling in its place, so the folder cannot be created. It drains the pending started activities and taps upload_camera_image. It asserts that the latest toast text matches exactly and that no activity was started for result, which confirms the camera stays closed.